The search-results test only checks a few of the result tabs. It confirms the answers tab and the project tab, but it never looks at the clinics tab. It also never checks that a word searched again from the box on the results screen refreshes the other tabs. A regression in the clinic list, in opening a clinic from its row, or in re-searching from the results screen would go unnoticed. The test should also confirm these behaviours, using the same fake server data it already loads.

The existing test opens the search results screen and moves through the tab pager with setCurrentItem. It checks each tab through the shows helper, which gathers every text in the whole activity. That works for tabs whose content is distinctive. Once I check several fragment pages, though, texts from neighbouring, already-created pages are also in the view tree. A match could then come from the wrong tab. So I want a helper that takes the ViewPager and a tab index. It would fetch that page's fragment view through the FragmentPagerAdapter's getItem and poll AppDriver.texts on that view until the expected strings appear. I'm inferring that getItem returns the existing fragment instance rather than a fresh one, and that needs a look, because a new fragment would have no view.

For the clinics tab, at index 4, I expect the clinic name, a type-and-city line "Private clinic  Hangzhou" (two spaces), and the counts "3预约" and "2案例". Clicking near the clinic name on that page should start the clinic screen with hospital_id "3001". AppDriver.started can confirm that.

For re-searching, I go to the products tab, put focus in edSearch, set the text "Nose" and fire IME_ACTION_SEARCH through onEditorAction. That mimics the keyboard search key. The products tab should then list "Nose tip refinement" with its clinic, and the diaries tab at index 2 should show the day-21 diary text. These strings probably have to match the fake server fixtures, so I need to check those fixtures. Waiting with AppDriver.until covers the asynchronous loads, and the failure message prints the tab's texts to help diagnose.